The goods SKU selection screen can crash when goods info never loads, for example when the incoming JSON fails to parse. Confirming a choice, leaving the screen with a result, or refreshing the price range then hits a null goods object. The screen should survive this: it should warn the user to choose a product type, not crash.

Right now setResultIfSelected, finishWithResult and updatePriceRange all call goodsInfo directly, through getSelectedSku() or getSku(), as if it were always set. But goodsInfo is probably filled from JSON inside a try block that catches JsonSyntaxException and silently ignores it. So when parsing fails, goodsInfo can stay null and the first of those calls throws a NullPointerException. The swallowed exception also leaves nothing in the log to explain why.

I'll guard each place that reads goodsInfo. In setResultIfSelected, a null goodsInfo should be treated like "no SKU selected", so no result is set. In finishWithResult, a null goodsInfo should take the same path as a missing selection: show the open_choose_product_type toast and return. That keeps the behaviour the user already knows, with no new error path. updatePriceRange should simply return early when goodsInfo is null. I'll also print the stack trace in the JsonSyntaxException catch so parse failures show up. Other uses of goodsInfo in the activity still need a look. A test should start the screen with malformed goods JSON and check that selecting, finishing and updating the price raise no exception and that the toast appears.